In the device list's edit mode, renaming or deleting a CT clamp plug (type 13) or a three-phase plug (type 81) is accepted by the server, but the app's local store never reflects it. A renamed device keeps its old name after the list refreshes, and a deleted one stays in the list. Only smart plugs (type 9) and track plugs (type 65361) behave correctly today. CT and three-phase plugs should keep their new names and disappear from the list when deleted, just as the other plugs do.

Reply 1011 (delete) and reply 1012 (rename) only touch the local database when the server result succeeds. They then act on editingDevice, which editDevice set. Delete switches on the device type and removes a row only for 9 (the branch above 65361) and 65361, via deleteTrackPlug. Every other type falls to the default case and keeps its row. Rename writes the name stored by applyDeviceName only through updateSmartPlug for 9 and updateTrackPlug for 65361. Types 13 and 81 fall through both, so the server and the local store drift apart and refreshDeviceList redraws stale data. The fix is to add a case 13 and a case 81 to each branch. These call the CT and three-phase counterparts, deleteCtPlug/updateCtPlug and deleteThreePhasePlug/updateThreePhasePlug. I still need to check that the database helper provides those methods for the tables those devices live in. I'm keeping the existing per-type dispatch rather than adding a generic path, because each plug kind has its own table. Unknown types still do nothing locally, as before, and a failed server result still changes nothing. The two comments above the cases should name all four types.

A test should rename a type-13 and a type-81 device in edit mode and confirm two things: the stored name updates and the list row shows the new name. It should then delete the three-phase plug through the row's delete button and confirm dialog, and check that both the stored device and the row disappear.